MainLaunchTask is harder to read than it needs to be. Its general constructor takes parameters named obj, z and i, so nothing at the call site or in the body says what each one means. The date-picker branch of run() is full of explicit casts on values that already have the right type. Case 1 reads AspectRatioFrameLayout.resizeMode into a local that nothing ever uses. There is also an import left behind that only served one of those casts. I want the class cleaned up so it is easier to follow, with no change in behaviour.

The general constructor today assigns obj to target, z to flag and i to kind. I'm renaming the parameters to match the fields they fill: target, flag and kind. The assignment order stays the same, so every existing caller behaves exactly as before. Other classes in the project are getting the same kind of parameter renaming, for example the kind parameter in ActivityTracker and ReferenceCleaner. This keeps the codebase consistent.

In the date-picker branch, datePicker.columns.get(...) is cast to ColumnValues in three places. datePicker.columnViews.get(index) is cast to VerticalGridView and then assigned straight to a BaseGridView variable. I'm dropping these casts, which only works if the collections are declared with generic element types. I still need to confirm that columns is typed to hold ColumnValues and columnViews to hold a BaseGridView subtype. If either is a raw list, the casts have to stay, or the field declarations have to change in the same edit. Once the VerticalGridView cast is gone, that import is unused and goes too.

One behavioural detail: the old cast to VerticalGridView would throw if a column view were some other grid type, and assigning to BaseGridView would not. Whether that matters depends on what columnViews can hold. The null check on gridView, the position arithmetic (current minus the column's min), and the choice between smooth and plain selection by flag all stay as they are.

In case 1, the local that reads AspectRatioFrameLayout.resizeMode is never used, so I'm deleting it. Reading a static field only has side effects if the class is not yet loaded, and then only initialisation side effects. That is probably harmless, but it is worth a glance. The getClass() call, which acts as a null check, stays.

A test should show that the date columns still get the same value and selected row for a given currentDate. For example, value 20 with min 15 should still select row 5, in both the smooth and the non-smooth flag settings.